The main screen activity doesn't line up with the Android support library it builds against. It refers to fragment-manager, drawer and listener members by short, unclear names (c(), a(), DrawerLayout.g, android.support.v4.widget.x) that aren't the library's public API. Several calls into the calculator fragments also use method names those fragments don't offer. The activity should talk to the support library and to its fragments through their real, readable methods. Drawer toggling, back handling, fragment placement and saved-state restore should keep working, so the project builds and stays maintainable.

Right now MainActivity reaches the fragment manager through c(), begins and commits transactions through chained a() calls, and restores or saves the content fragment with c().a(bundle, key) overloads. The drawer field and the setDrawerListener parameter are typed as android.support.v4.widget.x. Drawer state is queried with a static DrawerLayout.g(view) and changed with f(), e() and a() on drawerLayout. The onResumeFragments hook is declared as a_(). None of these are names the support library documents, so the file can't compile against it, and a reader can't tell what each call does.

The fix is to map each opaque call to the documented member. c() becomes getSupportFragmentManager(). The restore and save calls become getFragment and putFragment under the same "mContentFragment" key. The a_() override becomes onResumeFragments, and its super call changes with it. For drawers, the g() query becomes drawerLayout.isDrawerOpen. One thing to watch: it moves from a static call on the class to an instance call on the layout that owns the drawer, and it has to be that instance. Then f() becomes closeDrawer, e() becomes openDrawer, and the bare a() in showContent becomes closeDrawers. The listener type becomes DrawerLayout.DrawerListener. For the single-letter transaction call I'm choosing replace over add. When the activity is recreated with a saved content fragment, replace keeps the container holding one fragment rather than stacking a second one, and the same reasoning covers the left and right drawers.

Some calls into our own fragments also use names that don't match those classes. They are leftMenuFragment.setAdsEnabled, the static DiscountFragment.isCalcSupported and TipFragment.clearFocus in the back-key path, InterestFragment.onOptionChanged, TipFragment.loadHistoryRow and TipFragment.resetKeypad. I'm pointing them at setPremiumVisible, onBackPressed, isTipSupported, loadHistory, restoreFromHistory and refreshKeypad. Those are probably what the fragments expose, but I still need to check each signature. Some calls in the back-key branch are static calls on the class, and I want to confirm they really are static members before trusting them. The other fragments' calls (resetKeypad on Health and Vat, isLegacyMode, isEditingLocked, shouldShowHint) stay as they are.

Changing the listener type affects every class that implements or passes it. DdayDrawerListener and DrawerKeyboardListener need to implement DrawerLayout.DrawerListener with onDrawerOpened, onDrawerClosed and onDrawerStateChanged. They also now need an empty onDrawerSlide, because the real interface declares four methods. FuelFragment casts null to the new type when it clears the listener. It should also call this activity's real public methods, setRightFragment, openLeftDrawer and openRightDrawerMenu, instead of setHistoryFragment, openMenu and openHistoryList. MainMenuPagerAdapter has the same problem with PagerAdapter. Its destroyItem gains the position parameter so it actually overrides the library method.

On edge cases, isDrawerOpen reads the drawer's tracked open state and only accepts a child view whose gravity marks it as a drawer. So leftDrawer and rightDrawer must be the direct gravity-tagged children of drawerLayout, or the MENU toggle and the back-key chain will throw instead of reading state. The back path checks the right drawer first, then opens the left drawer if it's closed, and otherwise falls into the backPressedOnce logic. That order must not change. onResumeFragments stays final and still sets stateSavable before calling super, which matters because onSaveInstanceState and commits rely on that flag.

For tests, I'd check four things:
- MENU opens the left drawer when it's closed and closes it when it's open.
- Back closes an open right drawer first, otherwise opens the left drawer, and only exits on the second press.
- After rotation the same content fragment class comes back, and the container holds a single instance.
- A registered listener receives onDrawerStateChanged with STATE_DRAGGING, so the Shopping keyboard hides, and onDrawerClosed triggers the Dday editor's keyboard hide.